The saved-images fragment still starts its two background collectors, one for the fragment's images and one for the view model's images, by building instances of per-collector classes. The other fragments are moving to collectors that are plain suspend functions. This fragment should start its collectors the same way, with the same scopes and the same order, so the codebase stays consistent and keeps compiling as those classes go away.

In onViewCreated, SavedImageFragment calls m0.e_2.m twice. The first call uses p_2.x(this), the scope tied to the fragment itself rather than its view lifecycle owner, and passes a new FragmentImagesCollector(this, null). The second call comes after images is set to ImagesUiState.LOADING and uses d_2.K(savedImageViewModel), the view model's scope, passing a new ViewModelCollector(savedImageViewModel, null). The collectors now appear to be top-level suspend functions in ViewModelCollectorKt and FragmentImagesCollectorKt, probably named fragmentImagesCollector and viewModelCollector. So I will pass lambdas of the form (scope, continuation) that call those functions with the receiver and the continuation cast to kotlin.coroutines.Continuation. This matches how VideoPreviewFragment and PlayVideoFragment launch their collectors.

I am changing only how the block is supplied. The scopes, the null and 0 arguments, the trailing 3, and the LOADING assignment before the second launch all stay as they are. The existing comments point out that the first launch is tied to the fragment and that nothing cancels an earlier view-model collection. I am not changing either behaviour here. A test should check that after onViewCreated the view model's images is LOADING, that both collectors run in their respective scopes, and that the fragment still builds against the new Kt classes.